When `lb genobject -type ords -name <module>` exports a REST module, the generated Liquibase changelog only recreates the module, its templates and its handlers. The schema's REST enablement state and any privileges protecting the module are left out. Deploying that changelog elsewhere therefore gives an unprotected module, or one whose schema is not enabled as it was at the source. The export should also reproduce the schema enable/disable call and the privileges tied to the module, with their roles, modules and URL patterns.

Today the ORDS genobject path reads the module, template and handler rows from the ORDS metadata and emits a runOracleScript changeset. That script contains DEFINE_MODULE, DEFINE_TEMPLATE and DEFINE_HANDLER calls. It does not look at the schema row, which holds the enabled/disabled status, or at privileges. So a module secured by a privilege, or living in a disabled schema, comes out of the export looking open and enabled. The generator simply never asks for those tables. It probably needs to query ords_schemas for the owning schema, and ords_privileges joined through ords_privilege_modules to find privileges that reference the module. It should then collect each privilege's roles from ords_privilege_roles and its patterns from ords_privilege_mappings.

For output, I want an ORDS.ENABLE_SCHEMA call with p_enabled set to TRUE or FALSE from the status, naming the schema. For each privilege I want a block that fills l_roles, l_modules and l_patterns arrays one index at a time and then calls ORDS.DEFINE_PRIVILEGE with the arrays. That array form is preferable to the simpler single-module overload because a privilege can cover several roles, modules and patterns. Some edge cases still need a look: a privilege with no roles or no patterns should still produce valid PL/SQL with empty arrays, quotes in names need escaping, and the order should be deterministic.

The test seeds a DISABLED schema, a privilege with one role, the hr module and one pattern. It then asserts the exact ENABLE_SCHEMA fragment and the exact array assignment lines, including newlines and indentation, followed by the DEFINE_PRIVILEGE call.